Several parameter names in the state manager and related ad interfaces don't say what they hold. Examples are a bare "b", a "host" that is really a URL scheme, and "actionBarName". Comments have to explain them. Rename them so the signatures describe themselves and agree with the interface, which would make the API easier to read and maintain.

In XappStateManagerImpl, setReconnecting takes a boolean named b and assigns it to the reconnecting field. setGoToCallback takes a String named host and stores it in urlScheme, with a comment explaining that the host is really the URL scheme. The interface declares the same method with actionBarName, and its getGotoCallback doc refers to that name too. So one value goes by three names, and the comment exists only to patch over the mismatch.

I'll rename the parameters to reconnecting and urlScheme and use this. where the parameter now shadows the field. Once the name says what it is, the comment is no longer needed. The interface parameter and its doc should also say urlScheme. The same cleanup applies to setGenerateHomophones and to the vastAdRequest/requestVastAd parameters (adUnit, networkId). The setStartTimeout doc says seconds, but I want to check the actual unit before I touch it. Behaviour does not change, so I only need to check that things compile and that existing tests still pass.